In the chat settings panel, discarding unsaved edits does not always restore the toggles for function tips, inline popup and inline chat to the values actually saved in settings. The controls should always show the persisted state on reset, so users don't see misleading options.

Right now reset() sets funcTipsToggle, inlinePopupToggle and inlineChatToggle from the fields funcTipsEnable, inlinePopupEnable and inlineChatEnable. Those fields are probably captured once, when the panel is built, so they can drift from what CopilotSettingsService holds after an apply or an outside change. A reset then restores stale values rather than the saved ones. The output language combo box in the same method already reads CopilotSettingsService.getInstance().getChatModelOutputLanguage() on every reset where outputLanguageComboBox is not null, and I'll follow that pattern. I'll call isFuncTipsEnable(), isInlinePopupEnable() and isInlineChatEnable() directly instead of refreshing the fields, because the service is the single source of truth.

The existing null checks on the inline popup and inline chat toggles stay, since those controls may not be created. I still need to check whether isModified() or apply() compare against the cached fields; if they do, they should read the service too. A test should change the settings through the service, call reset(), and check that each toggle matches.